The Live TV instrumented tests have gaps and a timing hazard. Opening the Live tab starts a category load on its own, and a test that taps a category right away can race that load and fail now and then. Two user-facing behaviours also have no test. The first is hiding a channel in the channel edit mode, saving, and having it disappear from the list and stay hidden in the stored preferences. The second is pressing back while a channel plays fullscreen, which should return to the channel list rather than leave the screen. I want both covered and the flakiness removed.

The openLive helper in LiveTvTest waits for the "Sports" text, fetches the "home_demo" HomeViewModel through the scenario, and returns it. By that point the Live tab may still be loading the category it opens on its own. A test that then clicks "Sports" can have its own load overtaken by that first one finishing, so the selected category or the channel state ends up wrong. I want openLive to also wait until selectedCat is non-null and channels has settled into either ChState.Ready or ChState.Err. I accept Err as settled too. A failed load is still a finished load, and the goal is to stop racing, not to assert that the load succeeded. I add a short comment so nobody later removes the wait as redundant.

For the hide flow, I open Sports, wait for "Broken Feed", and tap the cd_edit_channels button. I then wait until exactly three menu_hide_channel controls exist, which pins down that edit mode shows one per channel in the demo Sports list. I tap the third one on the assumption that it belongs to "Broken Feed"; if the demo ordering changes, this index needs a look. After that I finish with cd_done_editing and confirm with common_save. I assert two things. The row text disappears from the UI, and loadChannelPrefs("Sports").second equals exactly setOf("Broken Feed"). Checking storage is what proves the change was kept and not just applied in memory. The read goes through runBlocking inside until because saving is probably asynchronous. That means a new import for loadChannelPrefs.

For back from fullscreen, I tap "Sport Arena 2" and wait for miniPlayer to become non-null. Tapping the first node with that text, which is probably the mini player's title, should make isFullscreen true. Then I call App.back(compose) and require isFullscreen to be false while the mini player still exists, since I compare against false and not null. "Sports" must also be visible again, which shows we are back on the channel list and have not left the screen.

No production code changes here. Both new tests lean on openLive's new wait, which is why it goes in the shared helper and not into each test.